The post composer keeps its selected topic as an EmojiProto.TopicInfo. The rest of the code, which already works with EmojiProto.TopicItem, is moving the topic over to that message. The topic has to round-trip through the saved post history bytes in PostMessageConverter. The conversion in both directions should use the same topic type as PostMessageData and PostMessageHistoryData. Otherwise drafts will not compile or will not restore their topic correctly.

PostMessageConverter writes the topic by calling getTopicInfo() on PostMessageData, typed as EmojiProto.TopicInfo, and storing its bytes, or null bytes when there is no topic. On the way back it parses the stored bytes with EmojiProto.TopicInfo.parser() through RequestUtil.parseBytes. If the result is non-null, it casts it to TopicInfo and passes it to setTopicInfo. PostMessageData's field, getter and setter are switching to EmojiProto.TopicItem. The default bytes in PostMessageHistoryData come from TopicItem.getDefaultInstance(). The builders in PostMessageActivity and FirstPostMessageActivity now build TopicItem too. So the converter's local type, its parser and its cast all have to follow, or the assignments and the setTopicInfo call no longer type-check. Parsing with TopicItem's parser keeps the writer and reader on one schema.

I keep the null rules exactly as they are. Null bytes skip the restore, and a null parse leaves the current topic untouched. The "Sccomm.TopicInfo.parser()" message string is only a label for the null check, so I leave it. Drafts saved earlier as TopicInfo bytes now get parsed as TopicItem. Whether their title survives depends on how the two messages' field numbers line up, which still needs a look. A test should save a draft with a titled topic and restore it, expecting the same title back. It should also check that a draft without a topic restores with no topic and no exception.